Our TabLayout subclass refers to its base class and a padding helper through short, unclear names (c.f.a.c.v.b_2, b.g.m.w with w.a). It should use the readable public Material and AndroidX names, matching the rest of the project, so the code is understandable and maintainable.

Today the class extends c.f.a.c.v.b_2 and calls w.a(first, first.getPaddingStart(), 0, tabEndPadding, 0) on the first child. From the arguments, that call sets relative padding: it keeps the start padding, zeroes top and bottom, and puts tabEndPadding at the end. I'll switch the parent to com.google.android.material.tabs.TabLayout and the call to ViewCompat.setPaddingRelative with the same arguments, so behaviour doesn't change. The existing caveat also stays: getChildAt(0) returns null on an empty layout, and the next line would throw.

This only holds together if the other places that use tabs move to the same type. SelectionListener, EstimateController and the ButterKnife binding code now import the Material TabLayout, Tab and BaseOnTabSelectedListener. Anything else still using the old names probably needs a look. A test should inflate the layout with tabs and check that the first child's end padding equals tabEndPadding, its start padding is unchanged, and its top and bottom padding are 0.